The add/edit screen for seven-parameter calculation points crashes if it is opened without extras. Picking a point from the point manager (result 1) is also silently ignored whenever the current local position lacks three NEH values. Both flows should keep working.

In onCreate I call getIntent().getExtras() and read "IsAddPointSever" straight off the result. When the activity is launched with no extras, that throws a null pointer exception. Treating missing extras as false, meaning edit mode, is the conservative default because the title already defaults to the edit-point string. Whether loadExtras copes with missing ItemResult* values in that case still needs a look. For requestCode 200, onActivityResult fetches getCurrentLocalPosition() and returns early whenever NEH.length != 3, before it branches on resultCode. The point-select path for result 1 probably does not use NEH at all, yet it gets skipped.

I can see two fixes. I could move the NEH read into the RESULT_CANCELED branch, or I could gate the early return on resultCode == RESULT_CANCELED. I choose the gate because it is the smaller change and it leaves the structure as it is. I also need to update the comment to match. A test should cover three cases: launching with no extras does not crash and shows edit mode; result 1 runs with a non-3-length NEH; and RESULT_CANCELED with a bad NEH still returns early.